XLSXWorkbookParser keeps the input stream in a static field, so every parser instance shares one stream. When two parsers are used, one overwrites the other's stream and may parse the wrong file. Each parser should keep and use its own stream.

Right now the field `is` is static, and its own comment says one stream is shared by every instance until setInputStream is called again. The static `parse(String, WorkbookContainer)` method uses that stream when the container has a file URI, casting it to FileInputStream. So if two parsers have streams set, or run on different threads, the later setInputStream call replaces the stream the first parser reads. The fix is to make `is` an instance field and `parse` an instance method, so it reads the stream of the parser it belongs to. I'll update the field comment to match.

I still need to check whether anything reaches `is` or `parse` statically, such as setInputStream or a caller outside the class. Those references would then fail to compile and must go through an instance. The cast to FileInputStream stays as it is. A test should set different streams on two parsers and check that each parses its own file.